The in-app update flow has two problems. As soon as a newer version is requested, the update code broadcasts a download-complete itself, before anything has downloaded. The install prompt can then fire early or on nothing. The download destination is also set even when no SD card is mounted, though in that case the user should just see the "请安装sd卡后，进行更新。" toast. A download that failed or was removed should not open an installer either. Only a real completion reported by the download manager should lead to installation, and only when a file exists.

Right now, when the update is confirmed, VersionUpdate builds the DownloadManager request and sets its destination with setDestinationInExternalPublicDir before it checks the storage state. In the mounted branch it enqueues the request, stores download_id, and then calls sendDownloadBroadcast with that id. This looks like a self-sent completion signal. CompleteReceiver reacts to it by querying the download manager, so the install step runs off our own broadcast and not the real event. When the query finds no successful row, filename stays null. The code then goes straight to new File(filename.replace(...)), which would probably throw, and the cursor is never closed.

My fix is to drop the self-broadcast entirely and let ACTION_DOWNLOAD_COMPLETE come only from the download manager. I could keep the broadcast and add guards in the receiver instead, but that would still announce completion too early. I'll also move the destination call inside the MEDIA_MOUNTED branch. Then nothing about external storage gets touched when the card is absent, and the else branch keeps its toast. In CompleteReceiver I'll close the cursor after reading and return early when filename is null. That covers failed, cancelled and removed downloads, none of which leave a successful record.

Edge cases: the receiver may get a completion for an id that no longer exists, since the user can remove it from the notification. It should then do nothing. The unmounted path has to enqueue nothing and store no id. Whatever sendDownloadBroadcast does elsewhere still needs a look, in case other callers rely on it.

The test in SettingsJobsTest should first run with MEDIA_UNKNOWN, confirm the dialog and expect the SD-card toast. Next it mounts storage, clicks again and confirms. It checks that the request URI is AppURL.APP_URL plus "download/Employ.apk", and that no ACTION_DOWNLOAD_COMPLETE broadcast has been sent yet. It then sends a real completion with the id and expects a VIEW intent for the APK MIME type whose path ends in Employ.apk. Finally it calls downloads.remove(id), resends the same completion, and asserts that no activity is started, which needs assertNull.